The click handlers in the wallet screen's view binding name their view parameter `p0`. That name is unclear and doesn't match the naming used for click handlers elsewhere. The wallet binding, and the matching pcoin screen binding, should name that parameter `v`, so that readers and tools see one consistent name. Click behaviour must not change at all.

In `WalletActivity_ViewBinding`, each of the five bound views gets a `DebouncingOnClickListener`: `rl_back` (the view itself is stored in `viewRlBack`), `toolbar_fun`, `m_btn_recharge`, `m_tv_recharge_contact` and `m_tv_charge_agreement`. The `doClick` override in each receives a `View` called `p0` and hands it straight to `target.onViewClicked`. The name carries no meaning. It is also the only thing wrong here: the wiring, the ids and the stored view fields are all fine. So I rename `p0` to `v` in each override, and in the call that forwards it, and leave everything else alone. The pcoin binding (`MyPcoinActivity_ViewBinding`) has the same pattern across six views, so I make the same edit there to keep the two files consistent.

I considered merging the listeners into one shared instance, since they are all identical. I'm not doing that. It would change how the file is built and how the views are unbound, which goes beyond a naming fix. A parameter rename is purely local, with no effect on callers, debouncing or `unbind`. The only edge case is missing one occurrence. Because each usage sits in its own anonymous class, a missed one would still compile, so I'll search both files for `p0`. No logic changes, so a build plus a quick tap on each control to confirm `onViewClicked` still fires is enough.